The shared glyph strip that every font hands out is completely transparent. Screens cut two arrow glyphs out of it, a 9x15 cut at y 300 and a 9x13 cut at y 1885, and turn them with a transform, but nothing appears. Markers and the touch keypad arrows are therefore invisible. Those two cuts should show real arrows: a black one, and a green one that marks it.

Right now the first `Fonts` constructed allocates a 9x1900 RGB image from a zeroed int array and every instance shares it as `image`. The comment already admits it only exists so the cuts at y 300 and y 1885 stay in bounds, so anything drawn from it is transparent. Screens rotate or mirror these cuts themselves, so I need just one base shape per cut. I'll paint a left-pointing filled triangle into the pixel array before calling `createRGBImage`: opaque black over the 15 rows from 300, and opaque green (0xFF10A010) over the 13 rows from 1885, since the green one is drawn over the black one to mark it and is also used on the touch keypad. The shared static stays, and I'll rename it to `glyphStrip` because it is no longer blank.

For each row the fill starts at |row − middle| · 8 / middle and runs to column 8. With middle = height/2 (7 and 6), the middle row fills all 9 columns. The first and last rows reach exactly 8, so only the rightmost pixel is set and nothing spills past column 8. The lowest row written is 1897, inside the 1900-row strip. A test should check these points: at (0,307) the pixel is black; at (0,300) it is transparent while (8,300) is black; at (0,1891) it is green; rows outside both cuts stay zero.